Several variable and field names across the app no longer match what they hold. The spinner adapter stores its generic string entries in a field called `books`, though it shows arbitrary options and not books. Other screens have similar mismatches. Rename these so each name matches its content, with no change in behaviour, so the code is easier to read and maintain.

SpinnerCustomAdapter takes a `List<String> items` in its constructor and assigns it to a field named `books`. It then reads that field in getCount, getItem, getView and getDropDownView. The name probably dates from an example or an earlier use. It misleads anyone reading the adapter, because nothing about it is book-specific. I'll rename the field to `items` to match the constructor parameter. Since the two names then collide, the constructor has to assign through `this.items`, or the parameter would be assigned to itself and the field would stay null.

This is purely a rename inside the class. Every use of the field moves to the new name, and the public signatures stay as they are. One thing stays untouched: getView returns the inner TextView rather than rowView, while getDropDownView returns rowView. That is outside a naming cleanup. The same kind of renaming goes into the other activities and services at the same time. No new test is really needed. The build compiling and the spinner still listing its entries in both the closed and dropdown views is enough.